The icon composable that draws a tinted icon, with a remembered scroll-offset reporter keyed on selection, still uses the old composer calls: shouldExecute, changed, rememberedValue, startReusableNode, consume, skipToGroupEnd and so on. The neighbouring composables (page indicators, buy-again, Norme Rex) have moved to the composer type and call names the runtime in this build actually provides. Its own comments already talk about r(), K(), m() and N. Bring this lambda into line so it builds against the same runtime, and keep its grouping, remembering and skipping behaviour exactly as it is.

Today `invoke` casts `composerArg` straight to `Composer` and uses the long-form API. It calls `shouldExecute` with the skip test and bit 0, `changed(isSelected)` and `rememberedValue`/`updateRememberedValue` for the reporter. It uses `consume(localDimensions)` for padding and icon size, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and the `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode` sequence. It opens and closes a replace group around each tint branch and ends with `skipToGroupEnd`. The comments in the same method already refer to r(), K(), m() and N, so the prose and the code already disagree. The other composables I am updating obtain `androidx.compose.runtime.a_2` and call its short names. This one stays on the old surface and no longer matches the runtime they target.

The fix is to take `composerArg` as an `a_2` and translate each call one-for-one. I use `a_2.of(composerArg)` instead of a bare cast. That is probably the existing way to get the concrete composer from the untyped lambda argument, but I still need to confirm what it does when the argument is already an `a_2`. The mapping follows the other files: `startReusableNode`→`r` and `endNode`→`K`, which lines up with the comment about keeping r and K paired. It also gives `createNode`→`w`, `useNode`→`C`, `startReplaceGroup`→`N`, `endReplaceGroup`→`E`, `consume`→`z`, `rememberedValue`→`f`, `updateRememberedValue`→`F` and `skipToGroupEnd`→`y`. For the remaining calls I use `m` for inserting, `G` for the compound key hash, `B` for the local map and `u` for the applier check. The page indicator file reads fields `P` and `O` and calls `S()` for the same purposes. I take it both forms exist, but it still needs a look.

The parts most likely to break are argument order and overloads. `shouldExecute(boolean, int)` becomes `D(int, boolean)`, so the bit-0 value now goes first and the `(changed & 3) != 2` test second. Swapping them by accident would fail to compile, since a boolean cannot go where the int is expected, but I check it carefully anyway. The `changed` overloads also split by type. Other files use `i` for ints and `M` for objects, and here the boolean `isSelected` goes through `c`. Picking the object overload would box the value and still compile, so I have to be deliberate about that too.

Several things stay as they are. The reporter is still rebuilt only when the selection changes or the slot is empty, using `Composer.Companion.getEmpty()`. The hash rewrite still runs when inserting or when the stored value differs. The two replace-group keys 320918524 and 320919403 stay put. The node still closes in the same branch it opens in. The order of updates (measure policy, local map, hash, modifier) is untouched.

Other code also needs checking. The helpers that receive the composer, such as `androidx.compose.ui.f_2.c`, `app.animation2.U_2.a`, `Q0.y1_2.a`, `H1.b_2.a` and `M0.s1_2.a`, must accept the new type. The remaining composables that still use the long names need the same treatment so the whole module agrees.

A test should compose the icon selected and unselected. For selected it should check that the tint is `ThemeColors.accent`, and for unselected that it is the palette's `content`. It should confirm the reporter instance is reused when only `colors` changes and replaced when `selected` flips. It should check that the body is skipped when `changed & 3` equals 2 and bit 0 is clear, and runs otherwise. Finally, it should check that a dimensions change shows up in padding and icon size on recomposition.